The footer callback parameter in the recycler view setup is misspelled "yurFooterView" in BaseCompat2Activity, and the same typo appears in BaseCompatActivity. It reads like a mistake and hurts readability. Rename it to the correctly spelled "yourFooterView" in both activities, with no change in behavior.

In BaseCompat2Activity, the anonymous CustomFooterViewCallBack passed to recyclerView.setFootView overrides onLoadingMore with a parameter named yurFooterView. Inside, it looks up R.id.loading in that view, casts it to LinearLayout, makes it visible and logs "onLoadingMore". BaseCompatActivity has the same override with the same misspelling. I plan to rename the parameter and its single use in each override. In Kotlin a parameter name on an override is local to the method body, so renaming it doesn't affect the call site or the behavior.

The interface declaration may still use the old spelling. If it does, Kotlin probably warns about the mismatch on overrides, so I should check the interface and fix it there too if needed. Nothing else refers to this parameter. A build plus a quick check that the loading footer still appears on load-more is enough. A dedicated test isn't worthwhile for a rename.